Callers across the Bluetooth phone app pass bare numbers (1, 2, 3, 4) as the function code to open, and they use literal strings as intent extra keys. A reader can't tell which screen is meant, and nothing keeps the senders and MainActivity's switch in step. These call sites should use named values so the codes stay consistent and are clear to read.

In BluetoothReceiver, an incoming or active call brings up the phone UI unless a camera app, Waze or Google search is in the foreground. It does this by calling BluetoothAssist.startBluetoothApp(context, 1, null). The 1 only means "dial" because MainActivity happens to map case 1 to btnMainDial. The fragments record their function the same way, with setLastAppFunction(1/2/3/4). MainActivity also reads the extras "bluetooth.function" and "bluetooth.object" as raw strings. So the meaning lives in the reader's head, and a wrong digit would quietly open the wrong page.

I'm swapping each literal for a named constant on BluetoothAssist: FUNC_DIAL, FUNC_CONTACT, FUNC_SMS and FUNC_SETUP, plus FUNC_INDEX and FUNC_OBJ for the extra keys. I could instead define local constants in each class, but that would just copy the problem. The constants need to keep the current values (1, 2, 3, 4 and the existing key strings) so behaviour doesn't change, and that is worth checking in BluetoothAssist. MainActivity's switch needs them to be compile-time constants. A test should confirm that an incoming call still lands on the Dial page.